In GetVideoStillImage, the variable that holds the storage volume for video thumbnails is called primaryExternalStorage. It actually holds the last removable volume found, which is not the primary one. The name misleads readers about where thumbnails are looked up. It should be renamed to describe what it holds, with no change in behaviour.

Today the loop walks the volumes returned by ContextCompat.getExternalFilesDirs and skips some entries. For every entry where Environment.isExternalStorageRemovable is true, it assigns that entry to primaryExternalStorage. As the comment says, when several volumes are removable the last one wins. The variable holds the primary volume in Android's sense only if that volume is removable and no later one is, and the primary is usually the first and non-removable one. Someone reading the thumbnail lookup under "superbook/videos/" could easily assume it resolves against internal shared storage.

I'm renaming the variable to removableStorage. That covers the declaration, the assignment in the loop, the null check, and the File construction for the thumbnail. I'm not changing the selection logic, the path, or the exists check. IsRemovableSDCardAvailable uses the same loop and the same misleading name, so I'm renaming it there too. That keeps the two in step and probably makes it easier later to pull the loop into a shared helper. Since this is a pure rename, any test should just confirm that the result does not change: a thumbnail path is returned when a removable volume holds the file.